The map-download adapter decides what to show for each map row by comparing the Aria download entity's state against bare integers such as 0, 1, 2, 4 and 7. Nobody reading that code can tell which download state each number means without looking it up. The mapping could also silently drift from the library's own definitions. The comparisons should be written so the intended download states are obvious, while the way rows are updated on load and on download callbacks stays the same. The sibling map adapter has the same problem and should be handled the same way.

Right now the adapter handles a type-2 row by fetching the first DownloadEntity for its key. If the state is 2 or 4, it marks the row as download state 4 and copies the percent and rowID. In the update path the branches run like this: state 1 sets the row to 2 and calls onSuccess, but only if a listener exists. State 4 refreshes progress and rowID and notifies with a payload. State 2 notifies with a payload. Anything else notifies without a payload, and for states 0 or 7 the row is first reset to 0. The behaviour is fine. The trouble is that those literals are Aria's entity state codes, and nothing in the code names them.

My plan is to swap each literal for the matching named constant on Aria's IEntity: STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_RUNNING and STATE_CANCEL. That needs the import. I could instead define local constants in the adapter, but then I'd be keeping a second copy of the library's numbers. Referring to the library directly keeps the code tied to its real definitions. The adapter's own downLoadState values (0, 2, 4) belong to the app's model, not to Aria, so I leave them alone. Mixing the two kinds of numbers is the very confusion I'm trying to clear up.

The one real risk is picking the wrong constant. I still need to check that each name resolves to the value it replaces: 0 fail, 1 complete, 2 stop, 4 running, 7 cancel. If any one is off, the row logic changes quietly. The other map adapter, MapDownAdapter, needs the same replacement, so I'll do both together. A test should check each state: a complete entity with a listener gives state 2 and fires onSuccess, running updates progress and rowID, stop only notifies, and fail or cancel resets the row to 0.